The chat room dialogs, including the one for changing the live room password, still import ToastUtils, ChatRoomManager, ResultCallback and BaseView from their old package locations. These classes have moved. The imports need to point at the current locations so the dialogs compile and work against the reorganised modules.

Right now this password dialog pulls ToastUtils from com.gartarex.ksbk.baseprojectlib.utils and ChatRoomManager from com.lorvofen.liaoba.view.chatRoom.manager. It takes ResultCallback from com.lorvofen.liaoba.view.common.callback and BaseView from com.dorvarex.base.base. Those classes now live in toast, chatroom2, callback and com.lorvofen.base.base. The same relocation is going through the other chat room dialogs, so this file has to follow or it stops compiling. The fix is to rewrite the import lines only. I'm not adding compatibility shims in the old packages, because the sibling dialogs are all being repointed the same way. BaseDialog and DialogParams stay in com.lorvofen.liaoba.view.common.wedget.dialog.

One thing still needs a look. The other dialogs show that DensityUtils also changed a method name, so I should check that the relocated ToastUtils, ChatRoomManager and ResultCallback still offer the same method signatures this dialog calls. If any were renamed, the call sites need updating too. A successful build is the main check. A quick manual test is also worth doing: change the password and confirm the toast and the callback still fire.